Saving a heart-rate measurement announces itself as a configuration change rather than a new record. Screens waiting for new records probably never refresh. Saved rows also carry a null text field and zeroed flags. New measurements should be announced as records and stored with consistent defaults.

Today HeartRateSaveCoroutine builds the entity in two branches. Both pass heartRate, status.code and the current time, then a null, then zeros: 0, 0 in the first branch and 0, 2 in the else branch. After writing the remind mark through clockDao().insertOrUpdateRemindMark, it posts an AppConfig instance on eventBusCore under AppConfig's class name. Subscribers that care about new measurements are probably keyed to a record-specific event, so they miss this one. Config listeners, meanwhile, get a spurious notification. I'll post a record event under its own class name, since the bus looks subscribers up by that name. I'll keep the post in the same place, after the insert, so listeners still see the stored data. Any record listener that needs the event must subscribe to it; I still need to check that.

For the entity, I'll pass an empty string instead of null. The two zero flags become 1, 1 in the first branch and 1, 2 in the else branch, so the third value still tells the branches apart. Code that reads these rows probably expects a non-null string and those flag values; I need to check it against the entity's field meanings. A test should confirm that each branch stores the expected values. It should also confirm that saving delivers exactly one record event and no config event.